Several fragment comments refer to the lifecycle methods as "super.f0" and "super.m0", which are unclear names that match nothing in the code. They should name the real methods, onCreate and onDestroyView, so readers can follow the ordering rules the comments describe.

In CategoryListFragment, onCreate calls injectState before super.onCreate so that arguments are in place for the base create step. The comment says "super.f0", though. The Javadoc on onDestroyView says view references are dropped after "super.m0". The code is correct. Only the comments are wrong, because they use opaque names that nobody can look up. The same names appear in GroupActivityArgsFragment, SettingsFragment, ShopCategoryFragment, ShopCategoryRestoreFragment, DashboardFragment, InjectedProcessOrderListFragment, MineFragment and TypedOrdersFragment, so I should fix them all together and then search the project for any other f0 or m0 mentions.

Each comment becomes correct by mapping the old name: f0 is onCreate and m0 is onDestroyView. I am not renaming any methods, and no behaviour changes, including the binder swap in onCreate. Since only comments change, no test can pin this down. The check is a compile and a grep for the leftover names.